The Audio570366 playlist manager names things differently from its sibling playlist managers. It talks about a "shared" playlist where the others say "current". Its load-intent factory and its status query are named differently too. Its loading check also returns true while expanding, which the name does not say. Anyone moving between the activity and the different manager classes has to remember which spelling each one uses, and the comments repeat the mismatch. I want this manager's names and comments to line up with the other managers, so the API reads the same everywhere and says what it does, with no change in behaviour.

Today Audio570366_PlaylistManager keeps the last loaded or expanded Playlist in a static field called sharedPlaylist. It exposes that field through getSharedPlaylist and setSharedPlaylist. It builds its load intent with newLoadIntent. It offers isLoading, and the javadoc of isLoading admits that "EXPANDING counts as loading too": the method returns true for both PlaylistStatus.LOADING and PlaylistStatus.EXPANDING. The other managers I work with already say "current" for the playlist. Audio570443 already has setCurrentPlaylist, and Audio570359 and Audio570364 already have isLoadingOrExpanding. So this class is the odd one out, and its isLoading name hides half of what it checks.

Nothing here is a functional bug. The issue is that the name isLoading invites a caller to assume EXPANDING is excluded, and the "shared" wording suggests some sharing mechanism that isn't there. It is just one unsynchronized static reference that is replaced after each successful load or expand. Renaming to currentPlaylist, getCurrentPlaylist, setCurrentPlaylist, createLoadIntent and isLoadingOrExpanding brings the class in line with its siblings and makes the status check honest. I want to confirm whether the other managers spell their load-intent factory createLoadIntent before I treat that name as the shared convention.

I'm renaming outright instead of adding the new names as aliases next to the old ones. These statics are package-private and called only from inside the app, so keeping both spellings would only preserve the inconsistency I'm trying to remove. I'm also not narrowing isLoading to LOADING only. The activity relies on the combined check so that no second load starts while an expand is running, and changing that would alter behaviour.

None of the string constants change. EXTRA_PLAYLIST_ID keeps its value, the broadcast actions keep theirs, and the status is still read through readStatus from shared preferences. So nothing persisted or sent between components is affected. Only Java identifiers and the comments that mention them move. Those comments matter: the EXTRA_PLAYLIST_ID javadoc, the broadcastError parameter docs, the default max-age comment in ACTION_LOAD that cites the factory, and the notes in the LOAD, EXPAND and SAVE branches about setting the playlist before broadcasting or saving. All of them should name the new identifiers so they don't point at things that no longer exist.

Callers have to follow. In Audio570366 the expand and save paths call setSharedPlaylist before startService, the play path builds a reload PendingIntent through newLoadIntent, and the load gate calls isLoading. All of these need the new names. While I'm in the activity, the getItem call in the item click path casts its result to AudioItem. That cast is probably redundant if PlaylistAdapter.getItem already returns AudioItem, and I'll check that before dropping it. I'll also search the rest of the project for any remaining getSharedPlaylist or isLoading callers.

A test should pin down that isLoadingOrExpanding returns true when the stored status is LOADING or EXPANDING and false for SAVING and UNKNOWN, matching the old isLoading. It should check that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. It should check that a successful load or expand replaces getCurrentPlaylist before the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast is delivered. Beyond that, a clean compile across all callers is the main proof.